Icon path lists can mix app path segments with real PathNode values, but only move-to segments get converted. Any other kind of app segment falls through to a cast and fails. Each segment kind should be able to produce its own real PathNode, so that new kinds work without extra changes.

Today the static toPathNode checks only for MoveToPathSegment and builds a PathNode.MoveTo from its x and y. Everything else is cast to PathNode. An app segment of any other kind, say a line or curve subclass if one exists, therefore hits a ClassCastException instead of converting. The root cause is that the conversion is a closed instanceof chain in one static helper. Adding a branch per kind there would keep growing, so I'd rather give PathSegment an instance method, toNode, and have toPathNode dispatch to it for any PathSegment. Subclasses override toNode. The base version still answers the move-to case, so existing behaviour holds, and it throws UnsupportedOperationException naming the segment, which gives a clearer failure than a bad cast.

Plain PathNode entries still pass through unchanged. The other segment subclasses probably need a look to add their overrides. Tests should pin down that a move-to still yields MoveTo with the same coordinates, that a real PathNode is returned as is, and that an unsupported segment throws the new exception.